The animated tint for the selectable icon, and other observable values such as loading state, items and results, are typed as a project-local provider interface instead of Compose's standard State. Because of this, these values don't fit naturally with Compose APIs and standard state handling. Observable values should be exposed and consumed as androidx.compose.runtime.State throughout, so they work directly with Compose.

In this lambda, the selected flag is computed by comparing `tag` to `selectedTag`, and a null tag is never selected. That flag picks `selectedTint` or `defaultTint`, which is passed to `ColorAnimations.animate`, and the result is stored as a `ValueProvider3` before going to `ClickModifier.applyTint`. The same pattern appears twice, once with size 16 and once with 12. The only thing I want to change is the declared type. Both locals should become Compose's `State`.

The retyping happens at the same time across the codebase. `StatefulStore.getItems`/`getResults`, the loading-state getters, and fields in `BackgroundNode`, `FloatStateCheck`, `SetBooleanAction` and `ActionInvoker7` all move to `State`. Implementers like `BooleanValue`, `KeyedValueDelegate` and `qq8` keep `ValueProvider3` and also implement `State`, so existing callers of the old interface still compile. This is safer than removing `ValueProvider3` all at once.

For this file, I still need to check that `ColorAnimations.animate` now declares a `State` return and that `applyTint` accepts a `State`. Otherwise the assignment or the call will fail to compile. Behaviour should stay identical. A test should confirm that a selected tag animates toward `selectedTint`, and that a null tag or a mismatched tag uses `defaultTint`.